Scripts can ask the engine to show a QR code of some data, but on Android nothing appears and the call always reports false, so games cannot offer level codes or similar for another device to scan. The code should appear over the game, hold the data's bytes unchanged, and close when tapped. Data too large for a QR code should show nothing and report false. Separately, when a script's work function throws during threadRun, the done callback should hear false rather than true. Both behaviours need tests so they do not quietly regress.

Today the activity's showQr only returns false, because the build has no QR encoder. A script asking for a code gets nothing on screen. The test for threadRun covers only a work function that succeeds, so the only done entry in its log is "done true". The callback that names a script function is built around SortingCommand. I probably cannot count on a throw from the script function reaching threadRun through it, so a failing function may never turn into "done false".

For the code itself I use zxing's QRCodeWriter, sized to two thirds of the screen's shorter side. The bytes pass through an ISO-8859-1 string with that character set as a hint, so each byte maps to one character and nothing gets re-encoded. I paint the BitMatrix into a black-and-white bitmap. On the UI thread I add it as a centred ImageView over the content, and a click listener removes it from its parent. A WriterException or IllegalArgumentException means the data does not fit, so I return false before touching the UI. In CallbackFactory I call ScriptHost.callFunction directly and let failures propagate, wrapping checked ones in IllegalStateException, so threadRun can report false.

In the test I pin the failing path by adding a script function that throws. After running it through threadRun, the log has to gain "done false" after the earlier entries. For the QR code, comparing pixels would be brittle, so the test decodes what is on screen instead. It takes the last child of android.R.id.content as the ImageView, reads the drawable's bitmap into an RGBLuminanceSource and decodes it with QRCodeReader. The text has to come back as "level=3", which proves the round trip. Whether the view is already attached when the assert runs depends on runOnUiThread running immediately on the test's main thread; that still needs a look if the assert ever finds the wrong child.

The test also performs a click and checks that the view's parent is now null, which pins the tap-to-close behaviour. Last, a 3000-byte array has to make showQRcode return false, covering data past a QR code's capacity. The test needs Android graphics and view imports, the zxing decoding classes, StandardCharsets and assertFalse. zxing probably also has to be on the test classpath.